The usage-count class on the run screen exposes the same numbers under two sets of names: pending, online, drive and failed, plus aliases such as failedCount and previewsPending. Callers read them inconsistently. The class should keep a single name for each count, and every screen should still show the same figures.

UsageCounts keeps a field for every count and also assigns the same constructor argument to several alias fields: online is also uploadedCount, shownCount and previewsDone, and failed is also failedCount and previewsFailed. The equals method compares only the short names. This duplication invites drift, because one caller reads failed and another reads failedCount for the same value. I'm trimming the class to one name per meaning: previewsPending, uploadedCount, driveCount and failedCount. I'm keeping these over the short names because the alias comment says the callers already read those names, and they say what is counted.

In this file, the "Gagal" info row has to read counts.failedCount instead of counts.failed. The day-option enabled flag changes from sales.busy to sales.loading. That suggests the sales state gets a matching rename, which I still need to confirm. Other readers of the old names also need updating, such as the history entry and the stop message. A test should check that equals and hashCode still treat two counts with identical values as equal, and that the failed row shows the failed argument.